In the view bindings for the pop-up dialogs, each child lookup repeats its resource id literal even though the same id was just assigned to the local `id`. Because the lookup and the error report can drift apart, the lookup should use the tracked `id`, so the reported id always matches the one searched for.

In `PopNoticeBinding`'s bind routine, the `missingId` block assigns `id = R.id.sdsda`, then calls `rootView.findViewById(R.id.sdsda)` with the literal again. The same pattern covers `tv_know_pop`, `tv_title_content_pop` and `tv_title_notice_pop`. Today the two agree, but nothing ties them together. If someone edits one line and not the other, the lookup checks one view while a missing view is reported under another id. Passing `id` to `findViewById` makes the variable the single source. The order and null checks stay as they are, and the break still carries the first missing id out.

The same duplication exists in the sibling pop bindings (baoxiang, guidance, couponsrule, comment, month and others), so I will change them all the same way for consistency. In `PopCommentBinding`, `viewLv` is a plain `View`, so any view type carrying that id passes its check. A test should inflate a layout missing one child and confirm the exception names exactly that id.